The track access policy compares nullable Boolean flags such as explicit, available and downloadable through an unclear helper, g_2.b, imported from a package named compare. Its name does not say what the comparison does, so anyone reading canPlayTrack or the locked, restricted and premium-only checks has to look up the helper first. The wanted result is that these checks read as plain null-safe equality against true, using the standard Kotlin runtime equality, consistent with the rest of the codebase. Access behaviour must not change: which tracks play, lock, restrict or show as premium-only stays the same.

Today every music-track access decision in TrackAccessPolicy goes through g_2.b. In canPlayTrack, a music track passes if its explicit flag equals true. Otherwise it needs available equal to true plus PREMIUM_TRACKS. The locked check holds when neither explicit nor available equals true. The restricted check holds when explicit equals true, downloadable does not, and the permission is missing. The premium-only check holds for a non-explicit track whose available equals true while PREMIUM_TRACKS is absent. The inline comments already describe these as "matches true", so the helper is clearly meant as a null-safe equals. Its name hides that, which is why the code needs a comment to explain each check.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual wherever g_2.b appears. I also update the comment in canPlayTrack that names g_2.b so it names the new call. Other files are making the same swap, including MusicUtils, the model equals methods that use nl.g_2.b, and StringStateSaver. Those point to areEqual, checkNotNullParameter and stringPlus as the matching forms, so this file follows that convention. I could unbox with Boolean.TRUE.equals(x), which is equally null-safe. I don't, because then this file would differ from the rest of the migration for no gain.

The edge case that matters is null. The flags are boxed Boolean values that may be null. areEqual returns false when exactly one side is null, so a null explicit or available still counts as not matching true. That matches how the old calls are used, assuming g_2.b had the same semantics. That assumption is worth confirming by looking at g_2.b itself before the old helper is deleted, along with any remaining callers in other files. Control flow, the ordering of the checks, and the handling of ConnectTrack and local tracks stay exactly as they are.

Tests should pin down the truth table for each method across explicit, available and downloadable set to true, false and null, with and without the relevant permission. They should cover the connect-track result of never playable and never locked, and the local-track result of always playable. Null flags deserve special attention, so that a null is never treated as true.